Style declarations in the HTML style handler are silently ignored when they contain ordinary whitespace, such as "color: red" with a space after the colon. Written CSS nearly always has such spacing, so these rules should be recognised and applied the same as unspaced ones.

Inside the loop over `blocks`, each declaration is split on ":" and accepted only when there are exactly two parts. Right now `kv[0]` and `kv[1]` are used as-is. With "color: red" the value comes out as " red". The comment says that such input is dropped without error, probably because `Color.parseColor` throws on the padded string and the catch swallows it. A key with surrounding spaces would also fail the `equalsIgnoreCase("color")` check. Trimming both key and value right after the split fixes both cases in one spot.

I am keeping the exact-two-parts rule. A value containing ":" is still dropped, and the comment should now describe only that case, not whitespace. Empty parts after trimming still go to the existing parse path, which the nearby comment says already handles them. A test should check that "color: red", " color :red " and "color:red" all give the same colour. It should also check that a value containing ":" is still skipped without throwing.